Network requests across the app pass the HTTP method as a bare number, 0 or 1, to the Volley request constructors. This hides whether a call is a GET or a POST. The method should be stated by name everywhere, so readers and reviewers can see each call's verb without checking Volley's numbering.

In OrderDetailActivity, the order-detail fetch builds a GsonRequest<OrderInfoData> with a literal 0 as the method argument. Volley reads 0 as GET, so the call works. Someone reading it still has to know that mapping, and a typo between 0 and 1 would quietly change the verb. The same pattern probably exists in the splash, login, register, password and debug-printer screens, where 1 stands for POST and the splash screen's 0 stands for GET. I want one consistent style, so all of those get the same treatment.

The fix is to import com.android.volley.Request and pass Request.Method.GET here. I'm using Volley's own constant instead of defining a local one because it is the library's documented value and it can't drift. Behaviour should stay the same. The URL, the OrderInfoData class, the null params and headers, and both listeners remain as they are. No new test is needed beyond confirming the request still goes out as a GET.